In WalletProgramDetailsFragment, the private helper that fills the merchant image gallery is named with a typo: "Galley" instead of "Gallery". The misspelling makes the method harder to find and read. The helper should be spelled correctly, and merchant gallery behavior should stay exactly as it is.

When a merchant has a non-null, non-empty list from getMerchantGalleryURLs(), the fragment calls a private method named loadGalleyUrls. That method clears galleryUrls and keeps only the URLs that fail StringUtil.checkEmptyNullNone. Its doc comment says the arrows appear only with two or more images and that canClickArrow is only ever set to true there. The only problem is the misspelled name. Someone searching for "gallery" won't find this method, and the name doesn't match the galleryUrls field it fills.

I'll rename the method and its call site together, and leave the body and comment untouched so filtering and arrow behavior don't change. The method is private, so the only callers are inside this class. I still need to search the class for any other call or any reflection-style reference to the old name. No new test is needed. It's enough to check that the gallery still shows for a merchant with several image URLs.